The match-detail DiffUtil callback keeps its two inputs in fields named listOld and listNew. Each one actually holds a single GameDetailListData.Datum whose section list is what gets diffed. The names suggest the fields are lists themselves, which misleads anyone reading or changing the diff logic. The fields and constructor parameters should be named for what they hold. Behaviour must not change, and existing callers must keep working.

MatchDetailDiffUtil extends DiffUtil.Callback and holds two GameDetailListData.Datum fields, listOld and listNew. Everything it computes reads the section list inside each one. getOldListSize and getNewListSize return section.size() or 0 when the datum is null. areItemsTheSame and areContentsTheSame both compare section entries with equals. The comment there explains the intent: a changed section is reported as a removal plus an insertion. So the "list" is really the section field. The names suggest otherwise, and that makes a reader wonder whether listOld itself is the collection.

I'm renaming the fields and the constructor parameters to oldDatum and newDatum. This is a pure rename. The null checks in the size methods and the equals comparisons stay exactly as they are. One alternative would be to pass in the two section lists directly, which would make "list" accurate. That changes the constructor signature, though, and every call site would have to change, so this task does not do it.

Because the constructor still takes two Datum arguments in the same order, callers pass positional arguments and should compile unchanged. I still want to grep for the class to be sure. There is one pre-existing edge case: the item comparisons don't null-check, though DiffUtil only calls them when both sizes are non-zero. A test should check three things: the sizes are 0 when either datum is null, a section that differs gets dispatched as a removal and an insertion, and identical data yields no updates. This is the same behaviour as before the rename.